While the watch is in ambient mode, applying a settings text that includes AMBIENT_FULL does not fully take effect. The face's paints stay as they were set for the previous ambient style, so panels and colours look wrong until the mode changes again. After settings are applied, the face should draw correctly in its current mode.

Right now applySettings passes each KEY=value pair through updateUiForKey and then calls needGenerateBackgrounds. The paints for ambient versus interactive drawing are only configured by updateForAmbientMode, and that runs from the ambient-mode setter. AMBIENT_FULL decides how those paints are set. So changing it while already ambient leaves stale paints: the background gets regenerated, but the panel colour still follows the old ambient style. My fix is to call updateForAmbientMode(mAmbient) after the loop and before needGenerateBackgrounds. That way the regenerated backgrounds use the refreshed paints.

I could make updateUiForKey special-case AMBIENT_FULL instead. But re-running the mode update once per settings text is simpler and covers any other key that feeds the ambient paints. Calling it when nothing ambient-related changed should be harmless, though I still need to check that updateForAmbientMode has no side effects beyond setting paints. The test should set AMBIENT_FULL=2 while ambient and check a pixel inside the panel for DEFAULT_PANEL, alongside the existing background pixel check.